When a DeviceSyncManager is destroyed, the MQTT control use case keeps it registered as its device-state and client-state listener. A torn-down manager can then still receive state callbacks, act on stale state with a null connection manager, and stay reachable so it is never freed. Destroy should detach those listeners too, so a destroyed manager receives no further events.

At present the constructor looks up MqttControlUseCase from ServiceRegistry into a local variable, adds a subscription listener, and calls setDeviceStateListener(this) and setClientStateListener(this). destroy() clears pendingMacs, empties retryHandler, deletes the connection manager observer and nulls connectionManager, but it never touches the control use case. The use case still holds the manager, so a later state callback probably reaches an object whose connectionManager is null. The constructor's comment already admits destroy undoes only the first and last registrations. Because the reference is local, destroy has no way to reach it. I will keep it in a field, set from the same registry lookup, and in destroy pass null to both setters before removing the observer. I will also update the comment to say destroy undoes the state listeners.

The addListener subscription lambda stays registered. I don't know whether the use case can remove a listener, so that needs a separate look. I should also check that both setters accept null and that the use case checks for null before calling back. Otherwise clearing them just moves the failure. A test should destroy a manager, then fire device and client state events through the use case, and confirm the manager gets neither of them.